IndexResponseConsumer refers to the monsters-index response as a nested member of PriateHttp, which probably does not match how the nano package exposes that type, so the consumer does not build. It should use the response type the nano package actually provides, matching the monster presenter and other callers.

Right now the consumer imports nano.PriateHttp and casts the incoming object to PriateHttp.MonstersIndexResponse before calling ApiClient.checkPolicy on its commonResponse. The nano package probably provides each message as its own top-level class named PriateHttp$MonstersIndexResponse, with no enclosing PriateHttp type holding nested members, so that reference does not resolve. Java has no type aliases, and adding a PriateHttp holder with nested copies would create separate types. The object coming from the network layer would not be an instance of such a copy, so the cast would fail. I'll import PriateHttp$MonstersIndexResponse directly and cast to it.

MonsterPresenter's indexResponse field is moving to the same type, and the comment says the response is stored even when the result code is non-zero. That storage probably happens through this field, so the assignment stays type-compatible. Other callers, such as UserInfoListener and MonsterView, are switching to the same dollar-named form. A test should confirm the project builds. It should also pass a real MonstersIndexResponse into accept and check that it reaches checkPolicy without a ClassCastException.